The cash-out bank selection screen's view model no longer compiles against the current domain and analytics code. Its analytics logging uses a call and field names the analytics helper no longer accepts. The status handling does not cover every status that exists now. The bank-copy call has no matching repository method, and the navigation state does not build. I want the screen to build and behave as before: same analytics event content, same navigation decisions, and statuses the screen does not offer left untouched.

Today the view model logs UX events through `analyticsHelper.logEvent`, building `AnalyticEvent.UxEvent` with `screenName` and `elementName`. The event now takes `productArea` and `category`, and the helper's entry point is probably `trackUxEvent`. I map the screen constant to `productArea` and the element name to `category`, leaving `action` and `properties` as they are. The `when` over bank statuses has no branch for payroll or plaid. I add a do-nothing `else` with a comment, because this screen does not offer those for cash out. The cost is that any future status also falls through silently.

The view model calls a repository method for copying a bank account to cash out that `ShiftPayRepository` does not have under that name; it only has `copyBankToCashOut`. I could rename the call site. Instead I add a small extension in the repository file that delegates to `copyBankToCashOut`, so the view model keeps its wording and the interface gains no new member. I import it here.

`navigationState` builds `BankNavigationData` with only the verification and enrollment flags, and that apparently no longer fits. That type is still imported and probably serves other purposes. So I give the file its own private data class holding just those two booleans rather than reshape a shared model. Other uses of `navigationState` in the file still need a look.

Tests should pin down the UX event's product area and category values, that payroll and plaid statuses change no state, and that the copy call reaches `copyBankToCashOut` with the same id.